With IC2 installed, the energy transceiver still faces the side the player clicked, but it pushes its EU out of its front into whatever block sits there, and the block it is mounted on gets nothing. It should deliver EU into the block it is attached to, the way a transceiver on a machine is meant to feed that machine. The block in front should receive nothing.

Right now a transceiver placed at 0,64,0 ends up with facing 3 and hands EU to a sink at z+1, in front of it. A sink at z−1, which is the block it was placed against, receives nothing. That is backwards for how players use it. The facing value is correct: it records the clicked side and the test already asserts 3. The EU side is what is wrong, so I keep facing as it is. I do not flip the stored facing on placement, because the rendering, the wrench behaviour and the existing assertion all probably depend on it. Instead I change which neighbour the IC2 emitter targets: it should be the side opposite facing, not facing itself. Every place that checks the emit direction or finds the target tile needs the same change, and I still need to look over those.

The amounts should stay the same: 10 EU on the first tick at low demand, 60 left in the buffer, then 25 in all once demand rises to 100, which drains the buffer to 0. Only the receiver moves. The test should show that the mounted sink gets those amounts and the front sink stays at 0. I am renaming the variables to mounted and front so the intent is clear. I also need to check the later placement at 5,64,0 against the new direction.